The code that converts a JSON array into a list presizes the result with an unclear helper, `hv.o_2.G(range, 10)`. The rest of the codebase is being moved onto one shared collection-size helper. These call sites should use that same helper, so there is one obvious way to presize lists and the intent can be read.

In both JSON-array conversion paths, the code builds an `IntRange` from 0 to `jsonArray.length()`. It then makes an `ArrayList` presized with `hv.o_2.G(range, 10)` and fills it from the range iterator. One path adds the values from `jsonArray.get`, the other adds the strings from `jsonArray.getString`. The helper name tells the reader nothing. Its arguments, a range and a fallback of 10, match the pattern other files use with `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. I will switch both call sites to that fully qualified call. A fully qualified call means I don't need to touch the imports in this file.

The loop bodies and the null-return branch stay as they are. Only the initial capacity expression changes, so the list contents should not change. I should still confirm that `hv.o_2.G` really computes a collection size with that fallback and does nothing else. A test should check that both conversions return the same elements in the same order, including for an empty array.